The menu canvas tracks paged text (instructions and help) with two fields whose names say nothing true about what they hold. `wasFired` is really "the last page is on screen", and `menuFrame` is really the index of the text page being shown. This makes the paging logic and its tests hard to read and easy to misuse. Rename both so the names match their meaning, without changing behaviour.

In MenuCanvas, `wasFired` takes the return value of `drawPagedText`, which is true once the last page is drawn. Its own comment already admits it means "set when the paged text shows its last page". `menuFrame` starts at 0 in the constructor and is passed to `drawPagedText` as the page to draw. It goes up on DOWN in screenState 3 only while the last page isn't showing, and down on UP in screenStates 3 and 6 only while above 0. Both names point to fire presses or animation frames, and neither is involved in either. I'll rename them to `lastPageShown` and `textPage`. Renaming is cheaper than adding a comment at every use, and a comment would not help readers of the tests.

The rename has to reach every read and write: the constructor, both paged-text draw branches with their arrow-image conditions, the paging-comment text, the UP and DOWN handlers, and the MenuTest harness, which reads these fields directly. Other uses in the rest of the down-key handling probably exist and still need a look. Behaviour must not change. The existing MenuTest should keep pinning it down: the first page is 0, DOWN stops on the last page, UP steps back and clears the last-page flag, and the page returns to 0 after FIRE goes back to the main menu.